FileStreamProvider and its sibling providers still refer to the Kotlin runtime through unclear short names, such as bf0.a_2 for the zero-argument function, if0.h_2 for delegated properties and cf0.z_2.a for class lookups. This makes them hard to read and to connect to the Kotlin types they actually use. They should be expressed in the standard Kotlin stdlib types, with no change in behaviour.

Today FileStreamProvider implements bf0.a_2, whose invoke acts as a no-argument function. In kind 0 it reads PdfViewerFragment.$$delegatedProperties into an if0.h_2 array and opens a FileInputStream on the target File. Any other kind asks AppDatabase for the UrlJsonCodec entry, keyed through cf0.z_2.a(UrlJsonCodec.class). These names map onto Function0, KProperty and Reflection.getOrCreateKotlinClass. Using those names directly makes the class readable, and it matches how the other providers in this set are being migrated: StreamOpener, ProviderFactory and the settings title factories. I keep the existing try/catch and rethrow path, so a FileNotFoundException from a file deleted after the existence check still propagates unwrapped.

This only works if PdfViewerFragment.$$delegatedProperties is typed as KProperty<Object>[]. AppDatabase.get must also accept the KClass that getOrCreateKotlinClass returns. Both still need a check across the project. A test should pin down two things. Kind 0 returns a stream over the file, and a missing file throws FileNotFoundException. Other kinds return the same UrlJsonCodec instance as before.